The process monitor's lifecycle callbacks are named inconsistently. Scan start is "track…", process end is "on…", and they don't say which phase they bracket. Callers across the third-party data backup flow should use one clear start/end naming scheme per phase, so the phases are easy to tell apart.

In prepareAppData, the manager calls processMonitor.trackScanStart before dataPrepareHelper.prepareKeepingSysAlive and onProcessEnd with the returned code afterwards. The names are mismatched in style. They also don't say that this pair brackets the third-party data prepare phase, as opposed to the fetch phase or the TalneLia phase, which have their own monitor hooks. The monitor's interface is being renamed into paired on<Phase>Start/on<Phase>End methods. So here I switch to onThirdDataStart and onThirdDataEnd and keep the call order and arguments exactly as they are. The doc comment names the end callback, so it has to follow the rename.

This is a pure rename, so behaviour must not move. The end callback still receives the code, including a stop code, and the method still returns that code unchanged. The other callers have to follow the rename in the same step: ThirdDataPrepareDispatch's fetch hooks become onFetchStart/onFetchEnd, and the TalneLia manager's hooks are renamed as well. Any monitor implementations probably need updating too. A test should check that onThirdDataStart fires before prepare and that onThirdDataEnd gets the exact returned code, including a stop code.